The forum screen breaks when the server has a bad day. If adding a topic (regular or VIP) gets an error response, the callback crashes instead of telling the user, and the dialog can't be retried cleanly. A failed follow or VIP request can leave the progress dialog spinning forever. The topic lists can also get out of step with their adapters while a reload is running. Separately, the five-second profile refresh keeps going after the user leaves the forum tab. The screen should stay usable after a server failure, and the refresh should stop once the forum's view is gone.

The five-second profile refresh is started in onCreateView with a Handler held in a local variable. It posts a Runnable that, judging by the comment, repeats every five seconds. Nothing ever cancels it, so once the fragment's view is destroyed, for example when the user pages to the profile tab, it keeps firing and reassigning userInformation. I'll keep the Handler in a field. I'll override onDestroyView to call removeCallbacksAndMessages(null), which also drops any post already queued. onDestroyView fits better than onDestroy because the refresh is tied to the view: if the user comes back, onCreateView creates a new Handler and the refresh starts again.

Both topic-upload callbacks go straight to response.body().string() inside onResponse. On a non-2xx response Retrofit puts the payload in errorBody, so body() is null. That gives a NullPointerException, which the surrounding try probably doesn't catch. I'll return early when the response is unsuccessful or the body is null. Before returning, I'll show "Topic creation failed." and leave topicdialog open, so the title, description and chosen images are still there for another try. The success path stays as it is.

Forumclass clears offical_list, community_list and vipcommunity_list in onPreExecute and then fills them in doInBackground on a pool thread. Those same lists back the three adapters. While the reload runs, the adapters see lists whose contents change under them without notify calls, and RecyclerView can report an inconsistency or read a list that is halfway filled. Clearing only in onPreExecute would still leave the fill running off the main thread. Instead the task will gather results into its own official, community and vipcommunity lists. onPostExecute then clears the adapter lists, copies the new results in, and calls notifyDataSetChanged, all on the main thread. doInBackground returns the local official list, and onPostExecute ignores that argument anyway.

Followtopic's onPostExecute passes s straight to a Toast. When the request fails, s is probably null. Making a toast from it is at best a blank toast and may be what stops the progress dialog from being dismissed a few lines later. I'll toast only when s is non-null; the reload of Forumclass and the dismiss still run either way. In OthersUpdate, the dismiss sits inside the try after new JSONArray(res), so any error body that isn't JSON throws first and the dialog stays open. Moving dismissProgressDialog to the top of onPostExecute means it runs no matter how parsing ends. The "Request send successfully" toast stays inside the try, so a bad response doesn't claim success.

On edge cases: the early return in the upload callbacks also covers a 2xx reply with no body. The removeCallbacks call in onDestroyView relies on onCreateView having assigned handler first, which Android's lifecycle order ensures. Whether getActivity() can be null in a late Retrofit callback still needs a look, but this change doesn't make that worse.

A test should make add-topic.php, following-topic.php and edit-other-userdetails.php return 500. For both the regular and the VIP add button, it should check that the failure toast appears and the dialog is still showing. After a failed follow and a rejected VIP request, it should wait for each task to finish and check that progressDialog is not showing. A second test should switch the pager away from the forum, wait until getView() is null, advance the main looper by ten seconds, and check that userInformation is still the same object.